The new-user order round only checks that a booked order shows up under 待支付. It never tries to pay. The test should also try Alipay from the order centre and confirm the user is told Alipay is not installed, so the order stays unpaid. Only then is the payment notice sent.

Right now the search-and-book scenario books the service, checks that the backend payStatus is "0", and locates the 待支付 row in the booker's order centre. Then it calls ServiceApi.payNotice. The class doc says nothing yet about WeChat and Alipay answering "not paid", and this path never exercises Alipay. So a broken Alipay button or a missing fallback toast would go unnoticed.

I will replace the bare row lookup with a real tap on bt_order_pay in the 待支付 row, choose ll_zfb in the payment dialog, and wait for the toast " 请安装支付宝". The toast text starts with a space, so I have to match it exactly. I keep the payStatus "0" assertion after the failed payment, which now shows that the attempt left the order unpaid instead of only showing the starting state. The existing tapInRow, dialogTap and waitFor helpers probably cover this, so no other file needs to change. I also extend the class comment to mention the not-paid outcome for both providers.